The session tests that end a session on the backend and then send a time-changed broadcast can fail depending on timing. If the broadcast arrives while the login's own server time check is still running, the app ignores it and never notices the ended session. The tests should be reliable.

Three tests in the session manager test log in, end the session on the backend, and send Intent.ACTION_TIME_CHANGED. They then expect the app to notice the termination or the logout message. Login starts a server time check in DateTimeManager. While that check runs, DateTimeManager starts no other one, so a time broadcast sent too early does nothing. Whether the test passes then depends on timing. DateTimeManagerTest already waits for the time check after login, so this is the same problem seen from the session side.

I could resend the broadcast in a loop or add a sleep, but both hide the race instead of ordering it. I'd rather wait, right after login, until the login's check has ended. The shared test backend gets an awaitTimeCheck helper for this. It waits until isTimeAccuracyChecked is true and the check's subscription has ended. The flag alone is not enough, because the subscription may still be live after it is set. DateTimeManagerTest should use the same helper. Each test should then show that a broadcast sent after login really leads the app to see the session's end.